The notifications list fragment does not build against the current androidx libraries. It calls members with short, unclear names (a0, h(), s, b_4.b(), g, a, j, R) and imports a type, j_2, that these libraries do not provide. Neighbouring fragments have the same problem. I want this screen to compile with the standard Fragment, RecyclerView and LinearLayoutManager APIs while keeping what users see the same: the list loads, pull-to-refresh clears and reloads it, paging on scroll works, and tapping a notification opens the matching screen or video.

Right now the fragment builds a ListHolder in onCreateView. That holder sets up a LinearLayoutManager, a RecyclerView, a NotificationAdapter backed by a shared items list, a refresh listener and a scroll listener. The wiring is correct, but almost every framework call goes through names like h() for the hosting activity, s for the fragment manager, g(0) to scroll, a(...) to add a scroll listener, and adapter.b_4.b() to refresh the adapter. There is also an override a0() that only sets a field F. None of these exist by those names on the androidx classes, so the file cannot compile.

So the work is to map each one to the public API that does the same thing. h() becomes getActivity(). s becomes getFragmentManager(), which means the local used for navigation is now a FragmentManager, not j_2, and the import changes with it. g(0) is scrollToPosition(0). a(listener) is addOnScrollListener. b_4.b() becomes notifyDataSetChanged() in both the load callback and the refresh path. I am following the same mapping the sibling fragments use, so j() becomes getItemCount() and R() becomes findFirstVisibleItemPosition(). The a0() override goes away. No framework callback has that name, so keeping it would only break the build, and the lifecycle methods Fragment already provides do the right thing without it.

One thing I want to keep exact is the scroll listener. Here, j() is assigned to firstVisibleItem and R() to lastVisibleItem. After the mapping, firstVisibleItem holds the item count and lastVisibleItem holds the first visible position. Those field names look mismatched with what they now clearly hold, and the paging comment talks about the "first visible position". This step is a rename only, so I carry over the existing assignments as they are and mark the paging check as something that needs its own look. I don't want to quietly change paging behaviour as part of the rename.

The click callback needs two adjustments that depend on other files. First, onItemClick is now declared with Object... others instead of Object[]. That should match how ItemCheckCallback declares it, and I still need to confirm the interface. Second, case 5 calls App.createPlaybackIntent rather than createVideoIntent, so the helper in App has to exist under that name with the same parameters: context, object id, sender id, author name, the "0" string and the CastType. The fallback to CastType.singleVideo when presenterType is null stays. HomeActivity.replaceMainFragment, used by case 6 and the others, must accept a FragmentManager. The NotificationAdapter constructor also needs to accept the activity returned by getActivity().

There are edge cases around timing. getActivity() and getFragmentManager() can return null if the fragment is detached. The holder is only built in onCreateView, so construction is fine. A click or network callback that arrives after detach could still hit null, and that risk is the same as before. The unknown-type fallback through ItemType.unknown stays, and so does the ClassCastException if the adapter passes something other than a NotificationItem.

For tests I would pin down four things. The adapter is notified after a page loads and after a refresh clears the list. Refreshing resets page to 1 and previousFirstVisibleItem to 0. Tapping a type-5 notification with a null presenterType launches the playback intent with singleVideo. The scroll listener's computed values drive loadPage exactly as they did before, which also gives me a baseline for the separate review of the paging fields.